When starting a guild league challenge fails, for example from a network or server error, the error is not handled. It can crash the app and leaves nothing useful to diagnose from. The failure should be caught and logged with context instead.

In GuildPresenter, the league challenge request calls api.startGuildLeagueChallenge(leagueId, leagueRound, matchPosition, heroIds), applies RxScheduler.rxSchedulerHelper(), and subscribes with only an onNext consumer that forwards to onGuildLeagueChallengeResult. With no error consumer, RxJava sends any error from the call to its global handler. That handler probably surfaces as an OnErrorNotImplementedException and takes the app down. Even if it doesn't crash, the cause is lost.

The smallest fix is to give the subscribe call a second consumer that logs through android.util.Log.e with the tag "GuildPresenter", a message naming startGuildLeagueChallenge, and the throwable, so the stack trace is kept. I'm not adding user-facing feedback here. That would need a view method I haven't settled on, so the success path stays exactly as it is. Other subscriptions in this presenter probably have the same gap and still need a look. A test should make the API observable emit an error, then check that nothing propagates and that onGuildLeagueChallengeResult is not called.